When one image in a batch finishes, the service's result handler sometimes marks the wrong queued entry as done or failed. This happens because it picks the entry by retry count, which many entries share, often all zero. The progress indicator also looks inverted, showing the batch size where the number of processed items belongs and the reverse. I want each result to update exactly the entry it belongs to and progress to read as processed out of total. The handler should also call the service's queue, counter and save routines through their readable names, so the flow can be followed and maintained.

On each result, success in onResultFile and failure in onResultUri, the handler walks the service's processQueue looking for the entry that matches this.item. It sets that entry's status, bumps processCounter and reports progress. On success it may delete the original through the gallery listener. It then pushes the database work onto a background coroutine and calls tryNextProcess so the next queued item starts. If no entry matches, no status changes, but the counter still advances.

The matching is wrong. It compares retryCount, which is a retry tally and not an identity, so any two items with the same count look alike. In a fresh batch that is probably all of them. The first queued entry then takes the status meant for another item, and the real item stays QUEUED. That probably explains why getNextProcess can hand back an item that has already finished. The service already treats id as the identity: getNextProcess logs it and currentProcessId is recorded from next.id. So both result paths should compare id. The progress call has a second bug. It passes processQueue.size() first and processCounter second. I'll swap them to counter then size, which gives "done out of total". I still need to check that the parameter order in ProgressCallback.onProgress really is current then total before I rely on that.

The rest is about readability. The handler reaches its background work through helper classes named after the service's addSuccessfulProcessToDb and processFailed, and through a dispatch call whose names (e.G0, e.b, l0.b) are unclear. Its null checks go through Intrinsics.e and Intrinsics.m. I could keep building those helper objects by hand, but then this file stays tied to names nobody can read. Instead I'll pass a small lambda to Coroutines.INSTANCE.OnIoSync that calls addSuccessfulProcessToDb or processFailed directly and returns Unit.INSTANCE. I'll switch the checks to checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The behaviour stays the same: the save is handed off, and tryNextProcess runs right after it without waiting for the scan, the deletion or the database write.

This depends on the service. This Java class reads processQueue, processCounter and completionCallback and calls tryNextProcess, so the service has to expose those fields with @JvmField and make tryNextProcess a public @JvmStatic. completionCallback has to be typed as ProgressCallback. mNotificationHelper and repository should be reachable rather than private. I still need to confirm three things: that addSuccessfulProcessToDb and processFailed are visible from Java, that the lambda shape with the continuation parameter fits what OnIoSync accepts, and that the runner in tryNextProcess now builds this CompressionCallback with the service and the item.

Some edge cases stay as they are. If the queue holds no entry with the item's id, the counter still moves and the next process still starts. That keeps the batch from stalling, but the count can drift. Deleting the original still swallows its exceptions, so a failed delete never blocks the success path. Both result paths still end in tryNextProcess, so a failure doesn't stop the queue. Captured locals in the lambdas (imageCompressorService3 and 4, compressionHistory, file) must be effectively final for Java to accept them.

A test should queue two or more items with equal retryCount and different ids. Completing the second should change only the second's status and leave the first QUEUED. A failure should likewise mark only its own entry. A spy ProgressCallback should see the counter first and the queue size second. The test should check that the success path calls addSuccessfulProcessToDb, the failure path calls processFailed, and both reach tryNextProcess.